The actions container in the designer is missing what the install task and the rest of the designer expect from it. The install task's Add button and its refresh calls have nothing to reach. Removing the selected action leaves its stale panel showing. Typed edits cannot be pushed back to the action on demand. Selecting a piece whose editor class is not in the designer should show no panel instead of failing. Asking for the project model should work for any owner, not only a ProjectDesigner. The goal is that adding, removing, refreshing and committing actions behave predictably from every caller.

Right now showCustomizerFor looks up an ActionDashboard through DesignerClassProvider and fills it when it is non-null. Afterwards the container no longer knows which dashboard is on screen. That means nothing can later ask the shown panel to re-read or write back its action. getProjectModel casts owner to ProjectDesigner and reads its projectModel field, so it throws for any other owner. The chooser is built with new FileAction(). I am turning that into an anonymous subclass, probably because FileAction can no longer be instantiated directly; I should confirm that against its declaration.

I will keep a shownDashboard field and set it in showCustomizerFor from the looked-up customizer, before the null check. That way a piece without an editor leaves it null. DesignerClassProvider is changing alongside to return null, and not throw, when a bean declares no customizer class or its editor class cannot be linked. Null then really does mean "nothing shown". On that field I build small public operations. addAction opens the chooser through showChooser, and addFeatures forwards to it under the name the install task's Add button calls. removeAction refreshes the chooser so removed classes are offered again, clears shownDashboard and shows the "NoAction" card. refreshPanel and refreshProperties call refresh on the shown dashboard, and commitChanges calls its commitChanges; each does nothing when no dashboard is shown. I need to check that ActionDashboard declares refresh and commitChanges. I also need to check that cardLayout, cardPanel and refreshChooser are reachable from this class. Tracking the dashboard myself is simpler than digging the visible card out of cardLayout, which gives no direct way to ask which card is showing.

For getProjectModel I will build a ProjectModel from owner rather than casting. That drops the ProjectDesigner assumption, but each call now returns a fresh model. Any caller that relies on sharing state through it probably needs a look.

Tests should cover several cases. A piece with no customizer leaves refreshPanel and commitChanges as harmless no-ops. removeAction ends on the NoAction card with the chooser refreshed. addFeatures opens the chooser. refresh and commit reach the dashboard of the last piece shown. getProjectModel does not throw for an owner that is not a ProjectDesigner.